The list and pager adapters give their override parameters placeholder names such as n, o, view, view2, viewGroup and s instead of the names the Android framework uses for the same callbacks. In ObjectsOfflineAdapter this makes getView, add, remove and getItemId harder to read. It also makes the explanatory comments awkward, since they have to talk about "n = 0". Readers should see position, convertView, parent, object and a clearly named returned row, consistent across the sibling adapters. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today ObjectsOfflineAdapter overrides add(Object o), remove(Object o), getView(int n, View view, ViewGroup viewGroup) and getItemId(int n). In getView, the row returned by super.getView lands in a local called view2, which sits beside the parameter view and is easy to confuse with it. The comment explaining the counter text has to say "n = 0 with 25 results shows 1 / 25". That reads poorly, because n has no meaning unless you already know it is the adapter position. Nothing here is broken: the names just do not match the roles Android gives these arguments.

I plan to rename the parameters to the conventional position, convertView, parent and object, and to call the local row. Position gets the +1 and is passed to OnCounterClickListener. A purely mechanical rename is the right scope. I am tempted to tidy more while here: the cast in add sits before the null check, and remove casts before checking too. But reordering the cast would change what happens when a caller passes a wrong type while the list is null. The existing comment documents that ordering, so I keep it and only update the identifier. Likewise, getItemId keeps returning the position as the id.

The same naming problem exists in ObjectsAdapter, OnlineObjectsAdapter, UserShowPagerAdapter (getFragment, getPageTitle, getItemPosition, destroyItem), ImageLoadFailListener's onLoadingComplete bitmap argument, and CommentLikeClickListener's target-type string. I rename those in the same pass so the adapters stay consistent. Comments that mention the old names need rewording to use position, and I also re-wrap them. Since Java parameter names are not part of the override signature, callers are unaffected. I should still grep for any remaining references to view2 or n in the touched methods. I will also check that nothing shadows a field named position or parent.

No behaviour should change, so a test should simply pin current output. For ObjectsOfflineAdapter, getView at position 0 with a fragment total of 25 sets the counter to "1 / 25". The counter-container and favorites listeners are rebound on every call. getItemId(k) returns k. add with a non-ObjectResponsePairModel argument still throws a ClassCastException even when the list is null. Compiling cleanly is the main check that every rename is complete.